The moonguard censorWebsites and censorIPs subcommands are broken. When censor-websites or censor-ips is currently false, the command always answers "Nem változott semmi." and refuses to change anything, so an admin can never turn these options back on in-game. The command should report "nothing changed" only when the requested value equals the current one, and otherwise apply it.

Right now both branches first check whether the config flag is false and, if so, send "§cNem változott semmi." before looking at the argument at all. The setter only runs when the flag is already true, so the command can switch the option off but never on again. The real meaning of "nothing changed" is that the requested value matches the stored one. I want the first condition to require args.length == 2 and compare the current getBoolean value with Boolean.parseBoolean(args[1]). The existing args.length == 2 branch then handles every real change.

Guarding on the length first keeps args[1] from being read when it is missing. A call with the wrong number of arguments falls through to whatever comes after these branches, which is probably a usage message and still needs a look. Boolean.parseBoolean turns any text other than "true" (in any case) into false, so "/moonguard censorIPs yes" counts as false. Tests should check false→true, true→false, same value reporting no change, and a missing argument.